ChatVodControlView, our subclass of VodControlView, has no way to reach the play button or the bottom control bar, because the base class keeps those views private. The chat video control view needs a handle on both so it can adjust how they show and hide.

ChatVodControlView extends VodControlView and overrides getLayoutId to inflate chat_layout_vod_control_view. The play button and bottom container belong to that layout, but VodControlView holds its references to them privately. So the subclass cannot touch them, even though it already imports the show/isShow extensions and Animation for visibility work. Changing the library's visibility or reaching in with reflection would be fragile. The views have ids in our own layout, iv_play and bottom_container, so I can look them up with findViewById and get the same instances the parent uses.

I'm making them getter properties rather than values fixed at construction. That way each access runs a fresh lookup after inflation and never hits a field that isn't set yet, at the cost of a cheap tree search each time. The names shadow the base field names for readability. The ids must stay in chat_layout_vod_control_view, or findViewById returns null and the non-null property throws. A test should confirm both properties resolve to non-null views once the control view is inflated.